The ORMLite-backed repositories reach the library through one-letter calls such as a(), b() and d(), plus casts. In the favorites repository, the favorites query builds an In clause by hand, and it is hard to tell what that clause does. Nobody can confirm from reading the code that loading favorites returns only videos whose favorite is neither UNSPECIFIED nor NO, newest published first. Nor can they confirm that saving favorites changes only the favorite column of the matching row. Please rewrite these data-access paths against ORMLite's named API so their intent can be read and checked.

In the favorites repository, the loading method gets a query builder and a where clause through unclear single-letter methods. It then hands where.a a hand-built In object. That In is given the column name, the result of another a("favorite") call on the where cast to a raw type, and an array holding Video$Favorite.UNSPECIFIED and Video$Favorite.NO. Nothing in that expression says whether the clause includes or excludes those values. The sort on "published" descending and the final query are also hidden behind a and b. Saving favorites has the same problem. For each video it creates an update builder, sets "favorite", matches by identifier, and runs the update, all through a, b and d.

I will use ORMLite's named methods instead: queryBuilder, where, notIn, orderBy with false, query, updateBuilder, updateColumnValue, idEq and update. For the filter I prefer notIn over keeping a hand-made In, because notIn states the exclusion outright. It also lets me drop the In import and the raw cast on the favorites query. I keep the raw Where cast around idEq so the calls line up with the sibling repositories. The same renaming runs through the feed, video and video-rating repositories: idExists, create, queryForId and createIfNotExists take the place of their short counterparts there. Error handling stays as it is: a SQLException is logged and the empty or partial result still comes back.

Some things need checking. notIn with enum constants should probably match how the favorite column is persisted. I also need to know whether rows with a null favorite should appear, since SQL NOT IN will not match them. A test should store videos with each favorite value and differing published dates. It should then assert that only those other than UNSPECIFIED and NO come back, newest first. It should also assert that saving favorites leaves title and status untouched.